In applyAxisAutorange, the two locals that hold the scale's current real minimum and maximum are named anMin and anMax. The names are unclear and make the widening and interval-snapping logic hard to follow. They should have names that plainly say they hold the axis's existing bounds. Behaviour must not change at all.

applyAxisAutorange reads the scale's current real minimum and maximum into anMin and anMax. It clamps the incoming min and max through getBottomLimit and getUperLimit. If ten rounded intervals don't span the range exactly, it snaps max to a whole number of intervals. The snap starts from the existing axis minimum when min is not below it and forceapply is false, and from min otherwise. Finally it widens the scale only when the axis minimum is greater than min or the axis maximum is less than max, unless forceapply is set. The "an" prefix is unclear and easy to confuse with the new min/max values that sit next to it. I'm renaming the two locals to axisMin and axisMax so every comparison reads as "current axis bound versus requested bound".

This is a purely local rename, so no other code is affected. I'm keeping every Double.compare, every operator direction and the forceapply handling exactly as they are. That includes the asymmetric check where min is compared to axisMin with >= 0 in the snap branch. I'm deliberately not touching the getUperLimit spelling, since other code probably calls that method. No new test is strictly needed. An existing test, if there is one, should still confirm that without forceapply the scale only widens, and that max snaps to DESIRED_INTERVAL_COUNT_Y intervals.